The header-tap handlers in ShowDialogs decide whether to hide or show the child list by comparing its visibility against a bare 0. A reader has to know, or look up in a comment, that 0 means visible. The check should read plainly as "is it visible", with the same toggle behaviour.

There are three onClick handlers in ShowDialogs, each on a header, and each one toggles wc_child_2 in the same way. If getVisibility() returns 0 the list is set to GONE. Otherwise, whether it is INVISIBLE or GONE, it is set to VISIBLE. The first handler carries a comment explaining that 0 is View.VISIBLE. The other two have no comment, so their intent is harder to see. The behaviour is correct. The trouble is only that the literal hides what is being checked.

I compare against View.VISIBLE in all three places. The constant's value is 0, so the toggle stays exactly the same, and the existing View.GONE and View.VISIBLE calls already use named constants. I could pull the three copies into a shared helper, but that changes more than the readability fix needs, so I leave the structure alone. I trim the first comment so it no longer explains the magic number but still explains the flip logic. A test should check that a tap on a visible list makes it GONE and a tap on an INVISIBLE or GONE list makes it VISIBLE, for each of the three headers.